The revenue dialog in DialogHelper works, but its code is hard to follow because of misleading names. The flag that decides whether the price can be typed is called switchSwitch. The unused Connection argument is documented as paysBillName. The two price buttons are called tip_one_btn and tip_two_btn. The price title is unitName. The holder arrays and index array are misspelled (memeberStrs, indexs), and one of them is named after the wrong price. I want names that say what each thing holds, with the Javadoc matching them. The dialog's behaviour must not change at all.

Right now showRevenueDialog builds a Dialog from dialog_revenue_product and fills the count and price fields from the Goods. It labels two buttons with the member price (getVipprice) and the retail price (getOutprice), and wires the left, middle and right buttons to their listeners. The logic is fine. The trouble is reading it. The boolean that disables etPrice is named switchSwitch, which says nothing. The Connection parameter is named paysBillName and documented as unused. The reader has to work out that tip_one_btn is the retail-price button (R.id.btn_sell) and that tip_two_btn is the member-price button (R.id.btn_cost). The worst case is memeberStrs: it actually holds the outprice string, so the name points at the wrong price, and next to vipStrs it reads as though both arrays hold a member price.

So the fix is renaming only. I'll call the boolean priceEditable, because the code disables etPrice exactly when it is false. I'll call the Connection parameter connection, after its type, since the Javadoc says it is unused and I have no better meaning for it. The buttons become btnSellPrice and btnVipPrice, so each one says which price it shows. unitName becomes tvPriceTitle, since its text is set to "价格：" and it is hidden together with etPrice. vipStrs and memeberStrs become vipPrices and sellPrices, and indexs becomes indexes. The Javadoc @param entries and the comment that names which button shows which price have to follow the new names, or the documentation drifts right away.

I won't touch the layout ids. btn_cost is an odd id for a button that shows the member price, but renaming a resource id reaches into the XML and possibly other screens that use the same layout. That needs its own look. Java local names are enough to make this method readable. I'm also keeping the one-element arrays instead of turning them into plain finals. The comment explains that the listeners read slot 0 when clicked, and FillPriceClickListener, FillSellPriceClickListener and RevenueConfirmClickListener take those arrays as they are, so changing the holder type would mean changing those classes as well.

Parameter names in Java are not part of the call signature, so callers of showRevenueDialog are unaffected by priceEditable or connection. The argument order and types stay exactly the same. Nothing else needs to change for this method to compile. Sibling dialog classes get the same kind of tidy-up on their own: param-prefixed names and a TextView field named progress are renamed. Those are independent of this method.

For edge cases I only need to keep what is already there. The position from indexOf can be -1 and still reaches the left callback through the index array. The price buttons still fill etPrice through setText even when the field is disabled. The middle button still dismisses whether or not isMore made it visible. None of these change with the renames. I'll check that every old identifier is replaced everywhere it was used in the method, so no stray tip_one_btn or indexs is left.

A test should pin down the behaviour, not the names. With clickPrice false, the price title and etPrice are gone. With notAllow true, both price buttons are gone. With priceEditable false, etPrice is disabled but clicking the member-price button still puts getVipprice's text into it. The button captions read "会员价：" plus vipprice and "零售价：" plus outprice. The left button hands its callback the position computed from products, including -1 for an unknown key.